The chunk upgrade code hard-codes the surface transition revision key as a string literal in both the load and save paths. If that key ever changes in the surface transition code, saved revisions would be written or read under the wrong name. One shared definition is wanted.

When a chunk loads, the upgrade logic reads the surface revision with `m_128451_` under the literal "the_sift:surface_transition". On save it writes the revision under the same literal, but only when the revision is above zero and only in `TheSiftDimension.LEVEL_KEY`. The literal is separate from whatever `SiftSurfaceTransition` uses, so a rename in one place would quietly break the round trip. Since this file is the only code changing, `SiftSurfaceTransition.REVISION_TAG` should already exist. I want both the read and the write to use it, not a local constant here, so the surface transition code owns its own key.

Before I switch, I need to confirm that `REVISION_TAG` holds exactly "the_sift:surface_transition". Otherwise existing saves would lose their revision on load. The rest stays as it is: the greater-than-zero guard on write, and a missing tag on read (probably yielding 0). A test should save a chunk with a positive revision and reload it to check the value survives. It should also check that a zero revision leaves the tag out.